The "my collections" request, the meColler endpoint, has no way to ask for a particular page. The app can only ever load the first batch of a user's collected items. Users with many collections need to scroll further and load the rest page by page.

Right now `mecoller` in `HttpMethodUtil` builds the meColler GET URL from only the user id and token. It sends that through `AnsynHttpRequest.requestGetOrPost` with request code 100019. There is no page argument, so the caller can't request anything past whatever the backend returns by default. I'm adding an `int page` parameter and appending it to the query string as a third format argument, converting it with `page + ""` so it fits the string format pattern the other arguments use. The request code and queue stay as they are, so callback dispatch keeps working.

Adding the parameter breaks the old signature, so every caller of `mecoller` needs updating. Probably that is the collections screen, which should keep a page counter and pass the next page when the list loads more. Which number the first page is (0 or 1) depends on the backend and still needs checking. A test should confirm that the page number ends up in the request and that the following pages append to the list.